Analytics calls across the EQ screen, mini player, dialogs and theme shop still go through the current tracker, and we want no event to leave the device. Event calls should be handled in-app: in debug builds each event should be written to the log so we can check it, and in release builds it should simply be dropped. Every existing event name and label must stay exactly as it is, including odd spellings and formats, so that anything reading the log sees the same values. Builds should no longer depend on the old analytics entry point.

In EqController, toggleEqSwitch logs "eq_page_click" with "switch_off" when VBEQInstance.isEnabled is true and "switch_on" otherwise. Both labels describe the state before the toggle. The band handler maps the truncated frequency to a label: 31 gives "31hz", 1000 gives "1khz", 16000 gives "16khz", and so on. Any other frequency falls to else -> Unit and logs nothing. Every one of these calls goes through EventTracker.track, and so do the knob view holders, the mini player, the rating and coolest-fun dialogs and the shop tracking.

I want one small in-app EventTracker object in an analytics package. It has a debug flag and a single event function that takes an event id and an optional value. It writes to Log.d only when debug is on and never sends anything out. I am naming the function logEvent rather than keeping track. With a new name, any call site I miss fails to compile, so stale calls to the old entry point cannot slip through silently. Keeping the old name would have made that risk much harder to notice.

The edits here are purely mechanical. Arguments, conditions and the when mapping stay exactly the same, so the toggle still reports the pre-toggle state and unlisted frequencies still log nothing. The same rule holds in the other files. Labels such as "definiton," plus the progress value, the "bass," prefix and the rating dialog's day-count string must not be "fixed" along the way. Each file's import probably has to move to analytics.EventTracker, and that still needs a look everywhere. Something at startup also has to set debug, and possibly app, and I need to confirm where that happens. Any build dependency on the old analytics library may be removable, but that needs checking.

A test should pin down four things. With debug false, logEvent writes nothing. With debug true, logEvent("eq_page_click", "31hz") logs "eq_page_click: 31hz". A null value logs only the event id. Finally, toggleEqSwitch with the EQ enabled emits "switch_off", and a band of 31 Hz emits "31hz" while an unlisted frequency emits nothing.